When importing encryptInfo.txt fails with an IOException, the Import window only prints the message to the console, so the user sees nothing and cannot tell that the import failed. A missing open.gif icon also shouldn't break building the window. The import failure should show a visible warning dialog.

In Import, the icon load is wrapped in a try whose catch only prints "無法讀取 open.gif圖示". Right after it, imgic is always built with new ImageIcon(img), even when img was never read. That probably fails on a null image, so a missing icon can still break the window. I'll build the icon only when img is not null. The "..." button can then be created with a null icon. In the import handler, an IOException while reading a file that is correctly named encryptInfo.txt goes only to System.out, and the user gets no feedback.

I'm keeping the console print and adding a JOptionPane warning under the existing "警告訊息" title, the same title the wrong-file branch uses. The text tells the user to check encryptInfo.txt. This follows the same pattern as ForgetKey and KeyEmail, so failures look alike across the app. A test should click through an import of a malformed encryptInfo.txt and check the warning text. It should also check that no success message appears.